The form screen's binding class exposes its views under placeholder names such as firstSingleLine, secondButton, thirdLayout and firstRadioButton. Nobody can tell which field is the park-order button, the shipment-method radio group or the VAT amount label without tracing ids by hand, and screen code written against these names is hard to read and easy to get wrong. The two info slots are also typed as the wrong nested binding for the layout they include. Each field should carry a name that says which view it holds, and the info slots should use the binding that matches their included layout.

Right now FormScreenBinding holds every view of the form screen in a public final field, mostly with an ordinal name. There are seven EdfSingleLineLayout fields named first through seventh, two Buttons, three EdfFloatingLabelSelections, fourteen LinearLayouts, three RadioButtons and a RadioGroup, plus plain TextViews and AppCompatTextViews. The private constructor takes the views positionally and assigns each one to the field of the same name. The static bind method finds each child by numeric id and, for the two includes, wraps the found view in TextInfoSlotBinding.bind, but only after checking the lookup did not return null.

The problem is naming, not behaviour. Callers have to remember that firstButton parks the order and secondButton sends it, or that eleventhLayout is the transport section. I want the fields to read like the screen: btnParkOrder and btnSendOrder, selPickUpDate, selShipmentAddress and selShippingDate, chkDirectShipment and chkReturn, rbSelfPickup, rbShowroom and rbTransport under rgShipmentMethod, the layoutDirectSalesInvoice through layoutTransport group, inputComment, and tvAmount, tvDiscountAmount, tvDiscountedTotal, tvGrossAmount and tvVatAmount. I'll do the same kind of rename in DialogActionBinding.

I'm renaming only the fields and leaving the constructor's parameter names and order alone. The constructor is private and bind is its only caller, so keeping the parameter names and order means the long positional call in bind doesn't move at all. That way every view still lands in the same slot it does today, and the rename is just the field declarations plus the assignments in the constructor. Renaming the parameters too would be tidier, but it would touch the bind call for no change in behaviour. I'm also leaving alone the fields I can't name with confidence yet: the translatable texts, twelfthLayout through fourteenthLayout, and the two info slots. A wrong descriptive name would be worse than a neutral one.

The info slots change type. The two includes at id 2131362229 and the one before it point at a layout whose binding is EmptyLayoutBinding, not TextInfoSlotBinding. So the field types, the constructor parameter types and the two bind calls inside bind all switch to EmptyLayoutBinding. The null check before each nested bind stays where it is, so EmptyLayoutBinding.bind still never gets a null view, and I update the comment to name the new class. Code that reached into firstInfoSlot or secondInfoSlot for text children will probably break, since the empty layout likely has no such children. Those call sites need a look.

Because the names are attached by position, the risky part is the mapping. The new names are assigned in field declaration order, so the first single-line row becoming btnAmountReceived and the seventh becoming chkReturn should be correct. I still need to check each id against the layout XML before trusting it. Every activity or fragment that uses the old field names has to move to the new ones. The compiler will flag every stale reference, since the old names simply stop existing, and it will also catch any mismatched type on the info slots.

A test should inflate the form layout, call bind, and check that each renamed field is the view with the matching id in the layout. At a minimum it should check rgShipmentMethod, the three radio buttons, btnParkOrder and btnSendOrder, and the five amount labels. It should also check that each info slot's getRoot is the included view. A second case should remove one of the includes and confirm that bind still takes the missing-id path instead of passing null into EmptyLayoutBinding.bind.